Calls to ToastUtils.showToast across the app pass the toast duration as a bare 0 or 1, so a reader can't tell the intent. This happens in LoginPassChangeActivity and several other screens. They should use the named Android toast duration constants so each call clearly states short or long. The behaviour must stay the same.

In LoginPassChangeActivity, modidyPassCallBack shows "设置成功" or "修改成功" on status 0, depending on whether modifyType is PassModifyMode.firstModidy. It passes 0 as the duration, then posts a delayed Runnable. The 0 is probably meant as Toast.LENGTH_SHORT, since that constant's value is 0 and LENGTH_LONG's is 1. I'd still confirm that ToastUtils.showToast forwards the int straight to Toast. If it does, swapping the literal for the constant changes nothing at runtime and only makes the intent readable.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT here. I'll make the same swap in the sibling call sites, such as RefundPassChangeActivity, CaptureActivity, BindDeviceHomeAti, the account and role fragments, and LoginWXActivity. RefundActivity's literal 1 becomes Toast.LENGTH_LONG. Wrapping ToastUtils in named helpers would be a bigger API change than needed. No new test is really needed beyond checking that the success toast still appears for the same short length and the screen still closes after the delay.